The language helpers in LanguageOption use snake_case names (get_language_tag, get_locale), which clashes with the Java camelCase style used by the code calling them. Rename them to getLanguageTag and getLocale, and keep every caller working with the same behaviour.

Right now LanguageOption exposes get_language_tag and get_locale as public static methods taking a Context and an Activity. Both build the language list with create_language_list and look up a matching index. Their snake_case names stand out against the camelCase methods that callers use around them, such as applyLocale. I'm only renaming these two. Their bodies and signatures stay as they are, so behaviour can't shift.

Because both methods are public, every caller has to move to the new names in the same change, or the build breaks. Activity_lang.menu_done calls get_locale, and its Javadoc mentions get_locale too, so that comment needs updating as well. Other callers probably exist and still need a search. I'm leaving create_language_list alone for now, even though it's also snake_case, because new tests already call it under that name. A test should call getLanguageTag for each list index and confirm the matching FAQ asset exists.